The three static `buildDatasource` overloads in the stat data source provider each collect their per-series results in a local array named `someStatRecord`. The name is awkward and reads like a placeholder. It doesn't say that the variable holds one `StatRecord` per input series, which later becomes the rows of the report's bean data source. I'd like the local variable in all three overloads to have a clear, plural, descriptive name that says what it holds. Nothing else should change: the record contents, their order, and the returned data source must stay exactly as they are today.

Each `buildDatasource` overload does the same thing. It allocates an array of `StatRecord` sized to the input collection: `ref.size()` in the first two and `files.size()` in the third. It then fills one slot per input by calling `statFromRef`, `statFromFile` or `statFromPaths`, and wraps the array in a `JRBeanArrayDataSource`. The local is called `someStatRecord` in all three places. It is singular even though it holds many records, and the "some" prefix adds nothing. I want a name that tells the reader it is the full set of records backing the data source.

I'm choosing `statRecords`. It is plural, it matches the element type, and it follows the usual Java naming style. I'll apply it the same way in all three overloads so they still read as parallel versions of one pattern. I'm not extracting a shared helper or changing the loops at this point. The first two overloads keep using `i++` inside the index expression, and the third indexes with `i` while advancing it somewhere else in its loop. Merging them would mean changing how iteration and labels work, and that goes beyond a naming cleanup.

The variable is local to each method, so nothing outside the method can refer to it and no other file needs to change. The one thing to watch is that every use inside each method gets renamed: the declaration, the assignment in the loop, and the argument to `JRBeanArrayDataSource`. If any of these is missed, the code won't compile. A rename also can't shadow anything as long as no other local or field in these methods is already called `statRecords`. I'll check that before committing. Edge cases stay the same. Null `labels`, empty collections, and the cast to `TimeSeriesRef` in the first overload all keep their current behavior.

Because behavior doesn't change, any test here is a regression guard and not a check of new logic. A useful test calls each overload with a small known input and asserts two things. First, the returned data source yields the same number of rows as the input size. Second, those rows appear in input order with the expected labels. If existing tests already cover these overloads, it's enough that they still compile and pass.